When the server sends no content length, a download never finishes. No bytes are written to the temporary file, it is never renamed to the target, and no 100% progress is reported. A non-OK HTTP response also reports its failure differently from other errors. Unknown-length downloads should complete normally, and all failures should be reported the same way.

In the read loop of DownloadTask, `output.write(data, 0, count)` only runs inside `if (downloadSize > 0)`. So when the length is unknown, the bytes are counted into `download` and then thrown away. The rename of `tempFile` to `file` only happens when `proValue` reaches 100, which also requires a known size, so these downloads never finish. The fix is to write every chunk outside that branch. After the loop, if `downloadSize <= 0`, I treat the end of the stream as completion: rename the temp file and post `CODE_DOWNLOADING` with 100. The known-size path keeps its percentage reporting and renames at 100 as before. The cancel branch inside the loop still returns early, so a cancelled unknown-length download is never renamed. The non-OK branch currently posts `CODE_FAIL` with a String, while the catch block posts the Exception. I'll wrap the response message in an IOException so the handler always gets an exception. DownTaskV2 needs the same write-and-finish fix. It should also return after `CODE_EXIST` instead of going on to download.

A test should serve a body with no content length and check that the target file has every byte and that a final 100 progress arrives. It should also check that a non-200 response gives `CODE_FAIL` carrying an IOException. The handler that reads `CODE_FAIL` probably needs a look to confirm it expects an exception.